Picking a photo for the personal avatar or for the provider shop's header only works when the gallery answers with a media document address. Some galleries answer with a plain media store address instead. The upload should succeed in both cases, so that those users can set an image.

The tests today always make the gallery answer with a document built through DocumentsContract. So only one of the two address forms a real gallery can return is covered. The image-resolving code in the app probably handles only the document form and fails on a plain content address from the media store. That needs a look in the pickers behind R.id.iv_icon_personal and R.id.iv_header, and those pickers have to accept both forms. I let pickImage take a flag in BackendTest that chooses between the document address and the raw row address. The existing two-argument call keeps the document form.

In OfficeTest, the avatar test keeps its first pick in document form. I record the resulting headImageUrl, then pick again with the plain address and wait until headImageUrl differs from the recorded one. That proves a second upload happened. The shop form switches to the plain address and still waits for the "图片上传成功" toast, so both forms stay covered.